The profile picker only knows which profiles are PIN-locked from what this device has stored. If a profile of a signed-in account has a PIN, set on another device or stored on the backend, this device still shows it unlocked and opens it without asking. When the picker opens for a signed-in account, the account's PIN states should be pulled, and each profile should be locked or unlocked to match. Selecting a locked profile should bring up the PIN unlock prompt. A signed-out device should keep its own locks as they are.

Today `ProfileViewModel.lockedProfiles` is just `pinRepository.pinFlow` turned into a state flow. It reflects only the locks stored on the device, and nothing refreshes them from the account. A refresh routine already sits in case 1 of `SyncSuspendLambda`: it fetches PIN states and hands them to `pinRepository.setAllPinStates`. In the file that gets built, though, that case is a `TODO`, and the working body lives in the pending file. No caller starts it either. So the routine exists, but it never runs.

I'll move case 1 into the built `SyncSuspendLambda` and drop it, with its imports, from the pending file, which keeps only case 2. Case 1 reads `syncService.fetchPinStates()` and `pinRepository` from the view model. To support that, `ProfileViewModel` exposes `pinRepository` publicly and adds a `syncService` getter. `ProfileSyncService` gets a `fetchPinStates()` that goes through `SyncPullLambda` type 0 to `sync_pull_profile_locks` and decodes the data as a map from profile index string to a nullable state. It returns a failure when not authenticated and rethrows cancellation. The view model's `init` then launches the refresh.

The question is when to launch it. Calling `fetchPinStates` right away has two problems. On a cold start the session may still be restoring. When signed out, every attempt fails, which triggers the retry loop: four fetches with growing delays and error logs, all for nothing. So I'll add `isSignedInOnceKnown()`. It waits for the first auth state that is not `AuthState.Loading` and is true only for `AuthState.FullAccount`. Signed out, the refresh never starts and the device's locks stay as they are.

Edge cases follow from the case 1 body. After the fourth failed fetch it gives up and leaves the stored states untouched, rather than clearing them. A success value that is not a map becomes an empty map. A profile whose state is null has no PIN. The test expects that profile to read as unlocked, so `setAllPinStates` probably stores false for it; I should check that. Keys arrive as strings such as "1", while `lockedProfiles` is keyed by `Int`, so the repository must convert them.

The test needs the fake backend to answer `/auth/v1/token` with a session for a user, so that a real email sign-in succeeds. It also needs `sync_pull_profile_locks` to return a configurable body. That body is held in a `@Volatile` field, because the server thread reads it. The test adds a "Kids" profile and sets locks so that "1" is null and Kids is "set". It signs in, then builds a fresh `ProfileViewModel` with real repositories and shows `ProfileSelectionScreen`. It should wait until Kids is locked and visible, assert that profile 1 is false, then click Kids and wait for the unlock heading built from `profile_pin_overlay_unlock_heading`. That proves the pulled state actually gates selection.